Each test in the Robolectric suite should start as if the app process were brand new. Today Main keeps a handler in a static field, and that handler carries over from one test to the next. The new edition-opening tests need a clean slate, so that state must not leak between them.

The base class Cenario already resets process-lived state before each test. It wipes the data directory, copies in the stub data, and uses reflection to null out Core's static caches jsonEdicoesContent and listaEdicoes and to set listaInteratividade to an empty SparseArray. The reflection helper is hard-wired to Core.class. Main also keeps a static myHandler, which probably stays bound to the first test's activity or looper. Later tests that open Main, such as the new EdicaoTest cases that tap a cover and wait for MuPDFActivity, would then reach a stale handler.

I'll let the helper take the target class, so it can serve both Core and Main instead of needing a second near-copy. Main's handler goes back to null, which should make Main create a fresh one on its next use. I still need to check that Main does create it lazily.

The test to pin down is the scenario where several EdicaoTest methods run in one JVM, each opening Main and getting its own intents and dialogs. Right now only the first such method in a run can rely on a fresh handler.